On a CDMA network, the SIM/tower location lookup crashes instead of reporting nothing. When the phone has no GSM cell, the lookup should report an empty result without making a network request, just as it does today when no cell location exists. This matters because CDMA devices would otherwise crash.

Today the lookup in Manager casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. It then treats null as "no location" and reports "" through an NWResultBundle. That covers a missing location. But on a CDMA network the call returns a CdmaCellLocation, so the cast throws ClassCastException before the null check is ever reached. The cause is the cast's assumption that any cell location is a GSM one.

I'll fetch the value as a plain CellLocation and keep it only if it is an instanceof GsmCellLocation, otherwise using null. That way the existing null branch handles both cases, and no separate CDMA path or try/catch is needed. The comment should say that a CDMA location counts as none, and I need to import CellLocation. The test should set a CdmaCellLocation on the shadow TelephonyManager and assert that the lookup yields "" without crashing.